Unbinding a WeChat account on the cloud (YunShang) side does not work. The cloud's UnBindAccount endpoint answers with a JSON object such as {"Success":true,"Message":"ok"}, but the app's callers expect to read that answer as plain text. The answer should reach them as the raw text of the body, so an unbind can finish and its result can be shown.

Callers of WechatLoginService's wxLoginYunShangUnbind treat its answer as a String. The server, however, sends back a JSON object. If the service hands the body to a JSON converter that is told to produce a String, it probably fails on an object body, or returns something other than the literal text. That would explain why the unbind breaks. I would rather make the call return the body unchanged as text than add a response bean, because every caller already works with text and only this one endpoint is affected. I still need to look at how the service's Retrofit instance picks its converters, so that any change I make to text handling applies to this call alone and leaves the other WeChat login calls as they are.

The test goes in LoginActivityTest, where the MockWebServer backend and ErpAnswers helpers are already set up. ErpAnswers answers "/UnBindAccount" with that exact JSON object. The test calls wxLoginYunShangUnbind on the backend URL for /ERPApi/ScanEntry/UnBindAccount, passing a WxLoginYunShangUnbindRequest built from sample operator, customer, branch and open-id values. It waits with blockingFirst and asserts that the returned string equals the body character for character. Only that exact match shows the body is passed through as text, not parsed and turned back into a string.